The email message screen has three bugs. Menu items duplicate each time the options menu is prepared. Replying can crash when the message header's subject is missing. After a failed delete, up/down navigation stays blocked. Each of these should be fixed so the screen keeps working.

onPrepareOptionsMenu inflates R.menu.email_message into the passed menu every time it runs. Because prepare runs before each display, the items pile up. Clearing the menu before inflating fixes this without moving the inflate to onCreateOptionsMenu, which may matter if the menu's contents are meant to be rebuilt each time. onReplyButtonClick lowercases mMessageHeader.subject directly, which throws if the subject is null. I'll read from mSubjectString instead and fall back to an empty string when it is null. I'm assuming that field holds the displayed subject; I still need to confirm that it is set wherever the header loads.

In the delete task's completion, the failure branch only shows an alert. mUpDownOK is probably cleared when deletion starts, so after a failure, up/down navigation stays disabled. I'll set it back to true before the alert. Tests should check three things: repeated menu opens show a single set of items, reply works with a null subject, and navigation works after a failed delete.